Collision checks in MoreFlag and the other sprites call getBox with bare numbers: 0 for the body box and 1 for the attack box. Readers have to guess which box a call means. The box kinds should be named, so every hit test clearly uses the intended box.

MoreFlag's hit test takes the flag's box with getBox(0, 0), adds the sprite's X and Y to turn it into screen coordinates, and then intersects it with another rectangle. The first argument picks the box type. Across the sprites, 0 means the body box and 1 means the attack box, and the fallback code in Enemy (try 1, then 0) only makes sense if you already know that. Because the numbers carry no meaning, a call that uses the wrong one is easy to write and hard to spot.

I'll name the two box types in the shared Constants class, give them the values 0 and 1, and import it here. The call in MoreFlag becomes getBox(Constants.BOX_TYPE_BODY, 0). The second argument stays a literal, since it is an index within a type and not a kind of box. The same replacement is needed in every other getBox caller: Bullet, Enemy, Hero, Laser, GoldCoin, Prop and the More* sprites. Behaviour must not change at all, so a test only needs to confirm that the constant values equal the old literals. I'm leaving the existing null handling as it is.